The visibility transition listener names its flag `suppressed`, but the flag is set when a transition is cancelled and means "the layout has already been un-suppressed, so leave it alone." The name says the opposite of what it tracks, which misleads anyone reading `onTransitionEnd`. The calls also carry redundant `ViewGroup` casts on a field that is already a `ViewGroup`. Both should be cleaned up without changing behaviour.

Right now `onTransitionCancel` calls `ViewGroupUtils.setSuppressLayout(target, false)` and then sets `suppressed = true`. `onTransitionEnd` un-suppresses only when that flag is false, and always removes itself from the transition. `onTransitionPause` un-suppresses unconditionally. So the flag records that a cancel happened. Calling it `suppressed` suggests layout suppression is still active, which is the reverse of the real state right after cancel. Renaming it `canceled` makes the guard in `onTransitionEnd` read correctly: skip the un-suppress once we were cancelled. I'll update the comment there to match. I'm renaming rather than inverting the flag's meaning, because inverting would change the initial value and every write, and that risks a behaviour change. The `(ViewGroup)` casts on `this.target` are no-ops, since the field is declared `ViewGroup`, so I'll drop them.

The field is public, so I still need to search the project for any outside reads or writes of `suppressed` and update them. Nothing else should change. A test should pin down that after cancel and then end, `setSuppressLayout(false)` runs once, from cancel. It should also check that end alone un-suppresses, and that in both cases the listener removes itself from the transition.